When typing quickly in the equipment search, several filter runs can be in flight, and an older one can finish last. Its stale results then overwrite the list for the current query, and the loader can hide too early. Only the newest query's results should be shown.

Each query change probably starts a new FilterListAsync. It sets showLoader to true in onPreExecute, filters in the background, and in onPostExecute it always clears the loader and assigns its result to list. Nothing ties a result to the query that started it. If tasks overlap and finish out of order, whichever finishes last wins, even when it is stale. An early finisher also turns the loader off while a newer task is still working.

I'll keep a counter on the view model. Each task takes the next number when it is built. In onPostExecute it returns early unless its number still matches the view model's current one. I could cancel the previous AsyncTask instead, but that needs a reference kept to it, and cancel doesn't stop filtering that is already running. A generation check is simpler and covers both symptoms. The stale task never clears showLoader, so the loader stays on until the newest task finishes. The counter is only incremented when a task is built and only read in onPostExecute, which are probably both on the main thread, so no synchronization is needed. A test should start two filters, let the first finish after the second, and check that list holds the second's result and the loader stays visible until then.